The message DAO's queries don't match the database schema. Room creates the tables as DBMessage, DBAttachment, DBMessageDetail and DBNotifications, and both messages and notifications use a `key` primary key. The DAO still queries tables named message, attachment and notification, and columns named messageKey and notificationKey. Those queries can't resolve against the real schema, so fetching, filtering and clearing messages, attachments and notifications fails. Every DAO query needs to use the schema's actual table and column names.

Right now the DAO writes its queries against tables called message, attachment and notification. It filters with WHERE messageKey and WHERE notificationKey, and it reads renderEngineVersion from message. The generated database creates DBMessage with `key` as its primary key, DBAttachment, DBMessageDetail holding renderEngineVersion, and DBNotifications with `key` as its primary key. So none of these queries point at real tables. Room checks query SQL against the schema, so this probably also breaks the build, not just runtime. The generated insert adapters already target `DBMessage` and `DBMessageDetail`, which confirms the entity-named tables are the real ones.

I can fix this two ways. One is to give the entities tableName values so the old names come back. The other is to change the queries to match what the schema already has. I'm choosing the second, because schema version 4 is already defined with these names and its identity hash depends on them. Renaming the tables would mean a migration and a new hash. Each fix stays small. getAll, getAllWithStatus and deleteAllMessages query DBMessage. getMessageWithKey and getNotificationWithKey filter on `key`, and it has to be backtick-quoted because KEY is an SQL keyword. deleteAllAttachments targets DBAttachment, and the notification queries target DBNotifications. getRenderEngineVersions moves to DBMessageDetail, because the version lives there and not on the message row. That table's renderEngineVersion column is nullable, so DISTINCT could return a NULL entry into a List<String>. That still needs a look.

Other code that names these tables, such as migrations or raw SQL, should be checked for the same old names. A Room in-memory test should insert messages, details and notifications, then check these things: lookups by key return the right rows, filtering by status works, and deleteAllMessages keeps only rows whose status matches the argument. It should also confirm that deleting a message removes its attachments through the cascade, and that getRenderEngineVersions gives one entry per version.